Fans pages open their news articles in the same web news view as the general news section, so a fans article loads with the general look. The loading spinner uses the normal colour and the article page comes back in the general style, which clashes with the blue fans screens around it. Articles opened from fans pages should look like fans pages: a blue loading spinner and the fans styling from the server. Articles opened anywhere else must look and behave exactly as they do now, and the places that open them should not need to change.

Right now NewsContentView takes only the activity, so every instance behaves the same way. In init it calls init(activity) and then sets up the adult-content page, leaving the web progress bar with its default tint. When data is set, it builds the page URL through EtApiUtils.buildNewsUrl from the item's type and id, the content font size, the fixed "a", the subMenuId (0 when absent), the China country code and the news-page ad flag. Nothing in that call says who is asking, so the server cannot send a fans-styled page and the spinner cannot be recoloured.

The view has to be told which look it serves, and the style has to reach two places: the spinner tint and the URL. I'll add a constructor parameter for this. If I left it to callers to tint the bar and patch the URL after construction, the same logic would spread across every fans screen. I'll use a small nested enum, UiStyle with Normal and Fans, and not a bare Boolean. A named value reads clearly where the view is constructed and leaves room for another look later. The parameter defaults to Normal, so existing constructions keep compiling and keep their current behaviour. Keeping it as a private val lets loadData read it later.

For the spinner, when the style is Fans, I'll set webProgressBar.indeterminateTintList to a ColorStateList built from R.color.fans_deep_sky_blue. That has to run after init(activity), since the progress bar is probably set up there. In Normal style the tint is not touched at all, so the general look stays exactly as before. The same blue is used by the new pull-to-refresh layout for its fans mode, so the two spinners will match. For the URL, I'll pass uiStyle == UiStyle.Fans as a new first argument to buildNewsUrl. That helper's signature changes to accept it, and I still need to check how it encodes the flag into the query.

Several small call-site fixes go in alongside this, because the helpers they call are changing shape. The lifecycle resumed check becomes a function call in the four adult-dialog handlers. CountryCodeUtils and EtAppController.isNewsPageAdDisabled become explicit function calls. The user-tag JavaScript call reads the encrypted device and ad ids as properties of EtNewsAdUtils. Elsewhere the device id is taken as encryptDeviceId(context), so I need to confirm that the property form used here matches what that object actually exposes before it compiles. None of these changes are meant to alter behaviour. The weak activity reference and the early returns when the activity is gone or not resumed stay as they are.

On edge cases: with no data, loadData still returns false and loads nothing, whatever the style. A missing subMenuId still goes out as 0. If the URL builder returns null, an empty string is still loaded, as now. The Fans tint depends on the colour resource existing in every configuration. Since the new refresh layout uses it too, it probably does.

A test should check three things. The URL built for a Fans view carries the fans flag and one for a Normal view does not. A view built without naming a style behaves as Normal. Only Fans views get the blue indeterminate tint on the progress bar. It is also worth confirming that loadData with null data returns false in both styles, and that the adult-mask dialog handlers still do nothing once the activity has gone or is no longer resumed.